The code base is full of casts that do nothing. Some cast a value to the type it already has. Others cast a value to String twice in a row. Examples are the `(ExcludeDataClass)` casts on rows from the exclusion model and the doubled `(String [])` casts where the duplicate-term alert dialog is built. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings, and real warnings get lost among them. We want these redundant casts gone across the project, with behaviour left exactly as it is.

In this class, two loops read each row of the exclusion model and cast the result to ExcludeDataClass. One loop walks forward and the other walks backward from rowCount-1, because removeRow shifts the later indexes. The cast is there although getRow probably already returns that type, since the other changes in the same sweep treat similar typed getters the same way. Both places that build a DuplicateTermAlertDialog apply `(String [])` twice to the result of duplicateStrings.toArray(new String[...]). The second cast adds nothing.

The fix is purely textual. I drop the cast on getRow and keep a single `(String [])` in front of toArray. I could remove that last cast as well, because the typed toArray overload already returns an array of the given component type when duplicateStrings is a generic collection. I'm not certain of its declared type, though, so keeping one cast is the conservative choice and it still removes the doubling warning. The loop direction, the instanceof checks on ProjExcludeType and the dialog arguments stay as they are. The same cleanup runs across other classes: getTypeNode, getProject, getProjType, typed list and map gets, and String results that are cast to String again.

Before I drop the ExcludeDataClass cast, I need to confirm that exclusionModel.getRow really declares ExcludeDataClass as its return type. If it returns Object, the code will not compile without the cast. No new test is needed, because the behaviour is identical. A clean compile, and the existing tests for excluding terms and the duplicate-term dialog still passing, are what should pin it down.